Several Compose screens, including the car screen content, build their spacing between children by calling a constructor with an unclear three-argument form: a gap, a boolean, and an alignment value borrowed from an unrelated type. The same unrelated type is also used as the declared type of the composite-key-hash node setter, which is really a two-argument function. This makes the layout code hard to read and types the setter wrongly. I want these rows and columns to express their gaps through the standard "spaced by" arrangement, with the setter typed as the function it is, and the same gaps as today.

Right now each row or column in this file gets its arrangement from `new CardConfig(gap, true, DefaultAction.m)`. That covers the outer column built with `panelGap` and the two diagnostics rows built with 16.0f. The result goes into `BoxLayout.a` or `BoxMeasure.b` along with a vertical or horizontal alignment key. So the gap is clear enough, but a reader also has to puzzle out what the `true` flag means and why `DefaultAction.m` is used as an alignment. A few lines later, `a41.g` (the composite-key-hash setter passed to `Formatter.p`) is held in a local typed as `DefaultAction`. That reads as if the setter and the alignment value were the same kind of thing.

The root issue is that `DefaultAction` is used for two unrelated roles. In one it is the alignment lambda inside a spaced arrangement. In the other it is the declared type of a node-update function that takes a node and a value. Both are really just two-argument functions. The key-hash setter has no business being typed as an alignment constant holder, and call sites should not have to rebuild the spaced arrangement by hand.

My fix is to call a single named "spaced by" helper with only the gap, `ComposeJvmNames.spacedBy`, in place of each hand-built `CardConfig`. I also type the setter locals as `kotlin.jvm.functions.Function2`, which means adding that import. I could have given `CardConfig` a friendlier factory or kept `DefaultAction` and renamed its fields. But the code already treats these values as ordinary Compose arrangements and lambdas, and a gap-only call reads the way the rest of Compose does. Using `Function2` for the setter matches how it is used: it is passed to `Formatter.p` with the composer and the hash.

The risky part is behaviour. The old calls passed an explicit alignment as the third argument, and the gap-only helper picks its own. For this file every site passed the same `DefaultAction.m`, so I still need to check that the helper yields an arrangement with the same alignment, or with none where `DefaultAction.m` meant none. If it doesn't, content that is shorter than the container could move within the row or column. Other files are being converted at the same time. The call-name editor passes `DefaultAction.HORIZONTAL_CENTER` today and has a comment saying its column centres its children, so that site needs the same check before I trust the swap there. The gaps themselves carry over exactly: `panelGap` in the outer column, and 16.0f in both diagnostics rows here.

Beyond this file, the same conversion probably has to happen wherever `CardConfig` is built with a gap, true, and an alignment constant, and wherever node setters are typed as `DefaultAction` or similar holder types. Once no callers remain, I should look at whether `CardConfig` and the odd `DefaultAction` fields are still needed. The setter fields on `a41` and their counterparts elsewhere should end up typed consistently so the new `Function2` locals match without casts.

A test should lay out each affected row and column with children that do not fill the container. It should assert that the child positions and the gaps between them match what the old arrangement produced, including the centred column in the call-name editor. It should also cover the key-hash path: on first insert and when the remembered hash differs, the setter is still invoked. On a recomposition with an unchanged hash, it is not.